Several UserCenterTest cases are flaky or fail with unclear messages. The paging test waits for exactly 12 rows, so if a page arrives late or extra rows appear it times out with no useful message. The rebate-detail test can crash while the details fragment exists but has no view yet. The history-tab test does not confirm the tab switch happened before it reads the second page. These tests should fail only when the behaviour is actually wrong, and should say what went wrong when they do.

In the paging test, waitUntil spins until dataRows(list) == 12 and only then idles the looper for 500 ms and checks the adapter count. If the last page comes in with a different row count, the wait just times out and says nothing about what was there. I'll loosen the wait to "more than 10 rows", which means the second page has arrived. After idling, I'll assert exactly 12 data rows. A separate check that getItemCount() is also 12 pins down that no load-more row is left after the last page. A wrong count then shows up as an equality failure with the real number.

In the rebate-detail test, the wait condition calls text() on getCurrentFragment().getView() as soon as the fragment is a RebateDetailsFragment. Right after the transaction, that view is probably still null, so the condition throws instead of just being false. Adding a getView() != null check first fixes that. In the history test, clicking the second tab and idling the looper is assumed to move the pager. Asserting that the ViewPager's getCurrentItem() is 1 makes the test fail right there if the click didn't take, rather than later on the wrong page's list. That needs the ViewPager import. Other test classes are getting similar timing changes at the same time, so I'll stay consistent with them.